The string extension helpers break on ordinary input. Calling `year()`, `month()` or `day()` on a non-blank date string shorter than 10 characters throws instead of returning a value, because the failure happens outside their error handling. `split2list()` keeps the outer quote marks on the first and last items. These helpers should handle short strings without crashing and return clean quoted contents.

Today `year()`, `month()` and `day()` each bail out with 0 on a blank string. Otherwise they call `substring(0, 10)` before entering the try block that guards `SimpleDateFormat.parse`, so any non-blank string under 10 characters throws an index exception straight to the caller. I'm switching to `take(10)`, which returns at most the first 10 characters and simply returns the whole string when it is shorter. Moving `substring` inside the try would also stop the crash, but `take` keeps the intent plain and lets a short string still reach the parser. Whatever happens to a string the parser rejects is decided by the existing try's error path, which I leave as it is. Longer strings with a trailing time part behave the same as before.

`split2list()` uses the greedy pattern `".*"`, which spans from the first quote to the last in one match and keeps the quote characters. The result is that the first and last items carry stray quotes. I'll make the match lazy and capture the inner group, so each quoted segment is returned without its quotes and separate quoted parts become separate matches. Tests should cover a short non-blank date for all three helpers, a full date with a time suffix, a single quoted list, and two quoted groups in one string.